The sort-order code relies on bare numbers. The sort dialog's position map is written as {1, 3, 0, 2}, the weight check compares against 0, and the list adapter switches on 1, 2 and 3. A comment is the only thing that says what each number means, so it is easy to get one wrong. The sort modes should be written by name wherever they are used, and behaviour should stay the same.

Right now ordenOpciones maps each dialog position to a sort value by literal number. Position 0 gives 1 (acceleration), 1 gives 3 (force), 2 gives 0 (weight) and 3 gives 2 (speed). The dialog handler saves ordenarPor into ordenarPorAnterior only when the chosen value is 0, meaning weight. AdapterGolpes switches on ordenarPor and then on ordenarPorAnterior using 1, 2 and 3, and says what each means only in comments. The ORDENAR_POR_* names are the clearer source of truth, so I write the array, the weight comparison and the adapter's case labels with those names. Because the adapter uses them as case labels, each one has to be a compile-time constant. I should check they are declared static final with initialisers.

The order of ordenOpciones still has to match R.array.opciones_ordenar. I keep the comment that says so and drop the list of numbers in it, which the names now make redundant. As long as ORDENAR_POR_PESO is 0, ACELERACION is 1, VELOCIDAD is 2 and FUERZA is 3, behaviour does not change. A test should pin that each dialog position yields the expected ordenarPor, and that choosing weight keeps the previous mode for display.